The background-binding code in TypedHolder6 calls collection and equality helpers through short, unclear names: hb2.l0 to size the new list and k18.r to compare values. Anyone reading it has to look those helpers up to learn what they do. Other classes across the project use the same helpers. The request is to call the standard Kotlin runtime functions directly, by their real names, throughout this file and its neighbours. The behaviour must not change. The layer drawable should still be rebuilt only when the items or the overlay differ from what the view already holds.

Right now TypedHolder6 builds its mapped ArrayLists with an initial capacity taken from hb2.l0(items, 10). That happens in the layer-building method, in the single-list background binder, and twice in the two-list binder for the focused and default sets. Whether a rebuild is needed is decided by chaining k18.r calls. One compares the cached list with the freshly mapped one, and another compares the holder's drawable with the overlay. In the two-list case a third call compares the second cached list. From the call shapes, hb2.l0 is probably the collection-size-or-default helper and k18.r a null-tolerant equals. Neither name says so, though, and the reader has to go and check.

I'm going to swap these calls for CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual from the Kotlin runtime, and add those two imports. I prefer this to wrapping the helpers in better-named local methods, because the runtime functions are already what neighbouring files are moving to. ActionDispatcher4 makes the same k18.r swap for state checks. CompositeTemplate makes the same hb2.l0 swap and also moves its joining and string calls onto CollectionsKt and StringsKt. One shared vocabulary across the codebase beats a private alias in each file. The arguments stay identical, including the default of 10, so this is a rename only.

The equality is the part where behaviour could slip. areEqual treats two nulls as equal and otherwise calls equals. A view with no holder gives a null drawable, and if the overlay is also null the result must still count as unchanged, just as before. I still need to confirm that k18.r really has that null handling and isn't an identity check. An identity check would change when the StateListDrawable or LayerDrawable gets rebuilt. In the same way, l0 only sizes the list, so even a difference there affects capacity and not the contents. Still, I want to be sure it returns the collection size for Collections. Once every call site in the project has moved, hb2.l0 and k18.r may have no callers left. That needs a project-wide search before anything is deleted.

A test should bind the same items and overlay twice and check that the background drawable stays the same instance the second time. Changing one item, or swapping the overlay, should bring in a new drawable. A null overlay on a view with no holder should count as equal. For the two-list binder, it should also check that the focused entry still comes before the wildcard state.